The comment-list view has local variable names that say the wrong thing. The list-update loop calls the adapter's full list "matched items" and uses opaque names like `op` and `ppd`. The page-load callback calls its JSON object `jsonArray`. The reply-count loops call the looked-up parent `level1_d`, even when it is a level-two comment. Anyone changing like counts or the reply-count logic has to decode these names first, which invites mistakes. Please rename them so each name says what it holds. Behaviour must not change at all.

This is a readability fix in a view that keeps comment rows in sync with messages and loads pages of comments. When a message arrives, the method walks the rows from `_adapter.getAllData()` until it finds a match. It casts each row's data to a `NewsCommentModel`, skips rows whose id differs from `msg.Id`, and updates the comment count or flips the like state on the match. The variable holding that list is called `matchedItems`, but nothing has been filtered yet; it is every row. The loop variables `op` and `ppd` give no hint that they are a view model and the comment inside it.

The page-load callback has the same kind of problem. Its `onSuccessObj` parameter is a `JSONObject` but is named `jsonArray`, and the object under the "data" key is `jsonObjectD`. Reading `jsonArray.getJSONObject("data")` makes you stop and check the type. Further down, two loops search `tempList` for the comment whose id equals `d.getComment_id()` and copy its `child` count into `count2` or `count3`. In both, the found comment is named `level1_d`. In the level-three branch, the comment being looked up is the reply's parent, which is probably a level-two comment. So the name actively misleads exactly where the `count2` hand-off between levels is already hard to follow.

I am doing a pure rename and nothing more. `matchedItems` becomes `allItems`, `op` becomes `item`, `ppd` becomes `comment`, the callback parameter becomes `obj`, `jsonObjectD` becomes `data`, and both `level1_d` loop variables become `parent`. The code tempts other clean-ups. The `array` lookup repeats `obj.getJSONObject("data")` where `data` is already at hand, and the `Integer.parseInt` calls have their known failure modes noted in comments. I leave all of that as it is. Mixing rewrites into a rename makes the change harder to check. The goal is that the compiled behaviour stays the same, so the existing comments stay put and keep describing the same logic.

The main risk in a rename is capture or shadowing. `data` and `obj` are declared inside an anonymous `DataHub.DataHubCallback`. If the enclosing class or the callback has a field with either name that is read inside that `try` block, the new local would quietly shadow it. I still need to check the class's fields for that. The same goes for `comment` and `item` in the message-handling method. `parent` is a loop variable in two separate for-each loops, so each is scoped to its own loop and they cannot clash. `title`, `nocomm`, `tempList`, `levels`, `d` and `i` keep their names, so nothing that refers to them changes.

No other code should need to change. Every renamed identifier is local to a method body or a lambda-style callback, so no caller or subclass can see it. I will still search the file to make sure no old name is left behind in code that falls outside the edited regions.

A test should show that behaviour is unchanged rather than test the names. With a message for an existing comment id, the matched comment's `comment_count` should go up by `commentChangedCount`, and `goodstatus`/`good_count` should flip and step as before. A message for an unknown id should leave every row untouched. On the loading side, feeding a page with level-two and level-three runs should give the same `count2`/`count3` values as before. That includes the level-three case, where the parent's `count2` is moved onto the reply and cleared on the parent.